For a client whose sale condition is not among the synced conditions, the default order wizard ("emitir pedido") also has to open and list the client's products, with no condition line, as the catalogue and view "2" already do. The existing test only covers those two screens, so a regression in the default wizard would go unnoticed.

The test `aClientWhoseConditionIsNotSyncedGetsItsProducts` deletes condition "1" (C0001's) and checks two screens. It opens the catalogue and expects "5 Productos" with no bonus record for "002". It then switches `p_pedidos_visualizacion` to "2" and checks `Wizard_order_2_pro_p1`. The default wizard, `Wizard_order_2_pro`, is never opened while the condition is missing. That path probably resolves the client's condition on its own, so it needs its own check. I'm only extending the test here, and whether the default wizard already copes with a missing condition still needs a look.

I'll open "emitir pedido" before the visualization setting is changed, so it lands on the default view. Then I'll wait until `wizard.adapter` is non-null with at least one item, and assert that `wizard.order.findBoniRec("002")` is null. This mirrors the catalogue assertion. I'm relying on the adapter's item count because this screen may not have the same status-text check as the other two. Ordering matters: the new check has to come after the deletion and before `p_pedidos_visualizacion` is set to "2". I'll also update the doc comment to mention the default view.